The view-holder factory overrides across our adapters name their two int arguments inconsistently. The emoji adapter calls the second one `viewType`, while elsewhere it is `layout`, `viewType` or something else. Readers could mistake it for a type and branch on it wrongly. The emoji adapter should follow one consistent naming across all adapters.

In the emoji adapter, `onMakeViewHolder(viewGroup, viewType, layout)` just forwards to `createHolder`. `createHolder` ignores the first two arguments, and its comment says so. It always inflates `item_emoji` and builds an `EmojiHolder` with `layout` and the `recyclerView`. The slot called `viewType` is probably a position from the base adapter, not a type. The other implementers disagree on what to call it (`layout`, `viewType`). That is the real problem: the names mislead rather than the behaviour being wrong.

I am renaming the second parameter to `position` in both methods and updating the comment to match. Adding a clarifying comment under the old name would leave the inconsistency in place. Nothing else changes: `layout` stays the third argument and still reaches the holder, and the inflated layout is the same. `createHolder` is public, but callers pass arguments by position, so they are unaffected. The other adapters and activities get the same rename. There is no behaviour to pin in a test beyond checking that the holder still receives `layout`.